Our screen tracking goes through a helper class named `n_2` in `com.android.volley.toolbox`, with methods like `C` and `o`. From these names, readers of the call sites can't tell that they record a page view or read the card flow. Give the helper and its methods descriptive names throughout the codebase, with tracking behaviour unchanged.

Every screen that reports analytics calls `n_2.C(screenName, null, null, null)` or passes a params map in the third slot. `MyCardLandingActivity` also calls `n_2.o(getIntent())` to get the card type. The names say nothing, and one class comment has to spell out "n_2.C" as if it needed explaining. I'll rename the class to `LogAndTrack`, `C` to `trackPage` and `o` to `advantageCardFlow`. The class stays in its current package so only the imports and qualified names change, and the argument order stays the same.

A pure rename keeps risk low compared with redesigning the tracking API. This activity only needs its import and its single call updated. The other callers need the same treatment, including the fully qualified `com.android.volley.toolbox.n_2.C` uses and the comment in `ViewOffersClickListener`. Any other methods on the class still need a look. The build should confirm that no reference to `n_2` is left, and a quick check should show the same omniture screen names still firing.